After the pay password is changed successfully, the account security screen shows a confirmation bottom sheet with a countdown, and when the countdown ends it is supposed to close itself and the screen. If the user sends the app to the background before the countdown ends, the host activity's state is already saved by then, and closing the sheet fails instead of finishing the screen. The confirmation should close the screen reliably whether the app is in the foreground or the background, and a test should keep that behaviour in place.

Today SetUpOKDialog's countdown calls dismiss() in onFinish and then finishes its activity if there is one. A plain dismiss() goes through a fragment transaction commit. When the host has already been paused, has saved its instance state and has been stopped, that commit is rejected as a state-loss operation, so the finish call after it never runs. The timer is not tied to the lifecycle, so it fires whether or not the user is still looking at the screen, and the backgrounded case is exactly the one that breaks.

The simplest fix is to call dismissAllowingStateLoss() in onFinish. The activity is about to be finished anyway, so losing the dialog's dismissed state is harmless. Cancelling the timer in onStop, or guarding on isStateSaved() and skipping the dismissal, would leave the screen open with no way to get back to the countdown, which is worse. I'll add a short comment there explaining that the host may already be in the background with its state saved. The getActivity() null check stays, because the fragment may already be detached.

For the test in AccountSecurityActivityTest I need the activity controller that changePayPassword builds, so I'll turn that local into a field the test can read afterwards. The test signs in, opens the dialog with the old password, types the new one twice, and waits until the fragment manager holds a SetUpOKDialog under the empty tag. It then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop, idles the looper for a few seconds so the countdown can expire, and asserts that the screen is finishing. The three seconds is my guess at covering the countdown length, and I still need to check it against the timer's actual duration in SetUpOKDialog.